On the "Mi cuenta" screen the birth date label shows the wrong text. The first character of the date is dropped, so "dd/MM/yyyy" loses its leading digit. The label should show the full date with no time suffix, so users can read their own birth date correctly.

In MiCuentaFragment, the value of traNacimiento is turned into a string with Util.toStringObject and then cut with StringUtils.substring(traNacimiento, 1, 10). That keeps indexes 1 through 9, which means the first character of the date is lost and only nine characters remain. The comment above that line says this openly, but it is not what the label needs. The server probably sends a date in dd/MM/yyyy form with a time appended, so the wanted slice is indexes 0 to 10.

I'll keep StringUtils.substring and only move the start index to 0. It already handles the edge cases: a null value stays null, and a string shorter than ten characters is returned without error. I'll also rewrite the comment so it states the intent. A test should load the account data and check that lblFechaNac shows exactly the ten-character date, with no time part and no missing first digit.